The two-pane drug-opening path reaches into fragment-library internals. It builds transactions by constructing BackStackRecord directly, and it calls action-bar and fragment-manager methods through unclear one-letter names such as t, r, U, e, c and h. These are not part of the supported API. They make the code hard to read and likely to break whenever the library updates. The detail fragment's factory is also called with argument names that do not match the rest of the code. Opening a drug on tablets should behave exactly as now, using only the public, documented fragment and action-bar APIs.

In the two-pane branch, the code sets the action bar's title to registeredName and clears its subtitle through the one-letter calls. It then clears the back stack with U(-1, 1). After that it creates a BackStackRecord on supFragmentManager to put NewDrugDetailFragment into R.id.container2 with the tag "NewDrugDetailFragment", adds it to the back stack and commits. When a chapter is requested, it does the same again for SmpcChaptersFragment with no tag. The trouble is that BackStackRecord is a library-internal class and those method names are not public API, so each library bump puts this code at risk and nobody can read it.

I map each call to its public counterpart. The title and subtitle become property assignments. The pop becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which empties the whole stack the way the id -1 inclusive pop appears to. Each record becomes beginTransaction(), then replace(container, fragment, tag), then addToBackStack(null) and commit(). I use replace and not add although the existing comment describes the chapter being added on top of the detail, and the two transactions keep their order, so the detail is still committed first and the chapter second. Because of this, the import moves from BackStackRecord to FragmentManager.

The factory call now uses the parameter names drugUuid, showAddToIc, hasPdf, hasSmpc and insuranceListCode. NewDrugDetailFragment.newInstance needs its signature renamed to match. I still need to check every other caller of that function, and the single-pane branch, for the same internal calls. A test in two-pane mode should check three things: opening a drug leaves exactly one detail entry on the back stack after earlier navigation, the tag resolves to the detail fragment, and the action bar shows the name with no subtitle. With a chapter given, the stack should hold two entries, with the chapter fragment visible and pressing back returning to the detail.